The shared-devices list crashes when a share refers to a device that is not in the user's global device list. Looking it up by MAC finds nothing, and the row fails to bind. Such a share should still show its shared name, with no room.

Right now onBindView in SharedDeviceProvider looks up the device with AllDeviceDataCenter.getInstance().getDeviceByMac(vo.getDeviceMac()). It then calls getRoomId() on the result right away and passes that to RoomNameUtils.findById along with the shared record's name. The lookup can probably return null when the share's device is not in the global list, for example when the list has not loaded yet or has gone stale. In that case the row throws a NullPointerException and the whole list breaks.

The smallest fix is to pass a null room id when the lookup finds nothing and leave the rest of the binding as it is. I'm assuming findById accepts a null id and shows no room. I still need to check that in RoomNameUtils. Skipping the row or hiding the share would be worse, because the shared record already has the name the user expects to see. I'll update the comment to say that such a share shows no room. A test should add a share whose MAC is missing from the device list and check that the row shows only the shared name without crashing.